Every place where a procedure updates player variables (lives, golden lives, the temporary heart flag) first copies the capability into a local `_vars`, cast to `ThirdLifePlusModVariables.PlayerVariables`, and only then writes and syncs. That cast looks redundant and clutters every capability write. The JaggedDagger, Heart, GoldenHeart and TemporaryLife procedures should write and sync through the capability directly, with behaviour unchanged.

Right now, in `JaggedDaggerRightClickedInAirProcedure`, two blocks compute `Lives - 1` from `getCapability(...).orElse(new PlayerVariables())`. Each then calls `ifPresent` with a lambda that casts `capability` to `ThirdLifePlusModVariables.PlayerVariables`, assigns `Lives`, and calls `syncPlayerVariables(entity)`. The same cast-then-write shape appears in the Heart, GoldenHeart (for both `Lives` and `golden_lives`) and TemporaryLife procedures. The `orElse(new PlayerVariables())` calls read `.Lives` straight off the result with no cast. That suggests `PLAYER_VARIABLES_CAPABILITY` is probably already typed to `PlayerVariables`, which would make the cast inside the lambda a no-op. I still need to confirm how the capability is declared before dropping the cast.

My plan is to assign the field and call sync on `capability` directly inside each lambda, and to leave everything else alone. That covers the computed `_setval`, the `ifPresent` guard (no write when the capability is absent), the `world instanceof Level` branches and `m_41774_(1)`. I'm not adding a helper method, because the point is only to shed the redundant local, not to restructure every procedure. The code must still compile, and a test should show that using the dagger lowers `Lives` by one and syncs to the client, the same as before.